When a payment complement (tipo P) is stamped, the related-document amounts go out with too many decimals. The suggested previous balance is computed from the stored total at six decimals, for example 116.000000, and the SAT rejects amounts with more decimals than the currency allows. The XML should carry currency-appropriate amounts, such as 116.00.

Right now TXT2XML writes ImpSaldoAnt, ImpPagado and ImpSaldoInsoluto for each DOCREL exactly as they arrive from the TXT. The payment window proposes the previous balance from the total saved in the database, which probably has scale 6, so a line like impSaldoAnt=116.000000 reaches the XML unchanged and breaks the SAT's decimal rule for MonedaDR. The fix belongs at generation time in TXT2XML. Patching the window would leave other TXT sources exposed. I will add a small helper that strips trailing zeros and pads back to at least two decimals. That way 116.000000 becomes 116.00, while a genuine 116.5 becomes 116.50.

I am choosing this over the existing dos() rounding because forcing exactly two decimals would change real precision in currencies that allow more. A null value must stay null, so the "Falta el dato" check still fires. For the test, I will feed a DOCREL with impSaldoAnt=116.000000. The test should assert that stamping still succeeds and that the saved XML contains ImpSaldoAnt="116.00".